Across the user-facing screens, click-listener parameters and a few locals carry meaningless names such as arg0, p1, paramDialogInterface/paramInt and aFPlp. In the user head view, the secondary label that shows "商家: …" is named as if it held the nickname. These names make the code harder to read and review, and they invite mistakes when someone edits the merchant/nickname display logic. Each of these should get a name that says what it holds or does, following the usual Android listener conventions. Behaviour must stay exactly the same.

In UserEditActivity every row is built through createRowView with an anonymous OnClickListener whose parameter is called arg0. This covers nickname, gender, birthday, signature and avatar, plus the nested listeners on the date picker dialog and the prompt input. None of these bodies read the parameter. They use mUserInfo, mBirthdayDialog, mPromptInput and similar fields. The avatar's layout params local is called aFPlp, a name that gives no hint that it sizes the icon view added to rowHead.rightView. MeActivity and MerchantInfoActivity use p1 for View parameters and paramDialogInterface/paramInt for DialogInterface callbacks. MainActivity has an arg1. The worst case is in UserHeadView: the field mNickNameLabel is set to "商家: " plus the merchant name, or hidden with GONE. The nickname itself goes into mNameLabel. Anyone touching that branch is likely to misread it.

The fix is to rename only. View listener parameters become v. DialogInterface callbacks become dialog and which, matching the framework's own signatures. aFPlp becomes iconLlp. mNickNameLabel becomes mMerchantLabel everywhere it is declared, created and updated. In UserStoreActivity the local firstViewPosition actually holds a child index into mListView, the offset plus one for the pull-to-refresh header. So childIndex describes it better, and the existing comment beside it already explains the +1.

I'm keeping this strictly cosmetic. I could also tidy the repeated mUserInfo null guards or extract the listeners into named methods, but that would mix behaviour-adjacent restructuring into a rename and make review harder. The comment in UserStoreActivity notes that getChildAt can return null if the row has scrolled off screen. That is a separate concern, and I'm not touching it here.

The edge case to watch is shadowing. Renaming a parameter to v in nested anonymous listeners is fine because the inner v shadows the outer one and no body reads either. Still, I need to check that no outer local or field named v, dialog or which is referenced inside those bodies, because the new names would silently capture it. The mMerchantLabel rename has to cover every reference in UserHeadView. The compiler will catch any I miss, since the old field disappears.

There is no runtime behaviour to assert. Verification is a clean build plus a quick manual pass. Each row in the user edit screen should still open its dialog, and every row except the avatar should still do nothing while mUserInfo is null. The head view should still show the merchant line only when a remark is set and hide it otherwise. Logout confirmation, the call confirmation and the store price refresh should behave exactly as before.